GraphActivity forces landscape by passing a bare 0 to setRequestedOrientation and relies on a comment to say what that means. Similar magic numbers for preference modes and SDK levels appear elsewhere in the app. The code should state intent through the platform's named values so readers and lint can follow it without changing behaviour.

In GraphActivity's setup, right after the WebView is found and its cache is cleared, the code calls setRequestedOrientation(0) under a comment saying 0 is the landscape constant. The behaviour is correct, but the meaning lives only in the comment, and a comment can drift. I'll pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE instead and import ActivityInfo. The comment then has nothing left to explain, so it goes. I'm keeping the call in the same place rather than moving it to a screenOrientation attribute in the manifest. That would be a separate change, and here I only want the intent made explicit.

This is a readability fix with no change in behaviour, because the named constant is the value the comment describes. The same cleanup runs across the app: literal 0 preference modes become Context.MODE_PRIVATE, and SDK checks against 16, 21 and 23 become the matching Build.VERSION_CODES names. A test only needs to pin down that the graph screen still opens in landscape.